ButterKnife's click guard is a static flag. A test that ends right after a tap can leave it switched off, so taps in the next test do nothing. Each test class now works around this on its own. Every test should start with taps working, including new test classes.

DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. When a test finishes right after a tap, that runnable probably dies with the test's looper. The flag then stays false into the next test, and performClick silently does nothing. AccountTest and SearchTest each have their own @Before that forces the flag back to true. A new test class like IncomeTest would need a third copy, and any class without one flakes depending on test order.

I'll reset the flag in the shared setup in AppTestBase, next to the other static resets (PreferenceHelper, ToastUtil, ApiManager). It sits before the stub server starts and before anything a test clicks. Then I'll delete the per-class @Before methods and their now-unused imports in AccountTest and SearchTest. I'm using ReflectionHelpers because the field isn't public. A good check is a test that taps something immediately after another test that ended on a tap, run in both orders.